In DateUtils, the two methods that turn an elapsed time into a Chinese "N年M个月" / "N个月" label use local names like day1, day2 and day3 for values that are really years and months. The names make the code hard to read and easy to get wrong when someone edits it. Rename these locals to say what they hold. The output must stay exactly the same.

Both methods in DateUtils first work out the whole number of days between two timestamps. If there are at least 365 days, they divide by 365 to get years, take the remainder divided by 30 as months, and print just "年" when the months are zero. If there are 30 to 364 days, they print day/30 "个月". Anything shorter prints "1个月". The problem is the local names. day1 holds years, day2 holds leftover months, and day3 holds months. A reader has to trust the trailing comments to know that, so I'll rename them to years and months. The two branches are separate scopes, so reusing months in each compiles fine.

I'm keeping this to renaming only. The same block appears twice, and pulling it into a shared helper would be a good next step, but it would change the structure. The 365/30 approximation is rough and stays as it is. getNxBs in CompanyOrPer_Respon gets the same kind of rename, from s to sign, in this pass. For tests, I'd pin the labels for 0, 30, 364, 365, 395 and 730 days so the output is provably identical after the rename.